Kind 19 of DispatchFunction2 reads the active media sessions through the app's notification listener and keeps a state up to date as they change. Right now that path has its own session reader and its own change listener. They duplicate what the now-playing card already does for the same sessions, which gives two definitions of one concern that can drift apart. The wanted outcome is a single session-access object and a single sessions listener, used by both the card and kind 19. Kind 19's behaviour stays the same: its state gets the active list, or an empty list when there is none.

This Kotlin file defines MediaSessionReader, which holds the listener ComponentName for PlandoNotificationListener and the MediaSessionManager. It also defines SessionsChangedListener, which writes each list of controllers into a MutableState and uses an empty list for null. Meanwhile the card's SessionAccess builds the same ComponentName and looks up the manager again on each activeSessions call. SessionsListener handles only the DeviceStateWatcher case. DisposableAction's unregister path casts its second argument to MediaSessionReader to reach the manager.

I'll move the component and the manager onto SessionAccess as fields set in its constructor, and have activeSessions use them. SessionsListener gets a kind 1 branch that writes into a MutableState owner. Its owner becomes a plain Object, and the cast depends on kind. I'm doing it this way rather than keeping two classes and having one delegate to the other, because SessionsListener already carries a kind byte, so the new case fits that shape. Once that's in place I can delete MediaSessionReader and SessionsChangedListener from this file, along with the imports only they used: ComponentName, MediaController and PlandoNotificationListener. DisposableAction then casts to SessionAccess, and the two kind 19 lines in DispatchFunction2 switch to SessionAccess and SessionsListener. While I'm here, I'll note on updateSetting that the "settings" preferences name is my own pick.

Edge cases need care. The kind 1 null case must still publish an empty list rather than null. The sessionManager field can be null, and DisposableAction already handles that with its safe call. activeSessions still catches RuntimeException when notification access is missing. A test should check three things: kind 1 sets an empty list on null and the given list otherwise, kind 0 still updates the watcher, and disposing removes the listener through SessionAccess's manager. Anywhere else that still names the old classes probably needs a look too.